Three small bugs in SoccerCanvas need fixing. When the pause countdown reaches its last tick, the ball keeps its horizontal speed and drifts. The right-hand half of the dither fade is drawn one tile too far right. A label with no space or '@' inside the line window breaks wrongly. The ball should stop dead, the fade should mirror evenly, and such labels should wrap after a full line.

In the `PlayField.pauseTicks == 1` branch, `ball.velocityY` is set to zero twice and `velocityX` is never touched. That is plainly a typo: the first assignment should clear `velocityX`. In the fade loop, the mirrored tile is drawn at `W - col * 36` with anchor 20, which is the top-left corner. For col 0 that puts the tile at x = W, entirely off screen, so the right side runs one column behind the left. Using `W - (col + 1) * 36` places the tile flush against the right edge. The same fade in the other canvas class needs the identical correction with 176 as the width.

In the label wrapping, when `lastIndexOf(' ')` finds nothing at or after `charPos`, the code falls back to `lastIndexOf('@', charPos + linesPerScreen)`. If that also comes back below `charPos`, the substring runs from `charPos` to `temp+1`, which is an empty or inverted range. I clamp `temp` to `charPos + linesPerScreen - 1` so a full window of characters is drawn. The existing code probably advances `charPos` from `temp`, so it should move forward by a full line, but that still needs a look. The equivalent wrapping code in the other canvas needs the same guard.

Tests should cover three things: the ball reads zero in both directions after the pause, the rightmost fade tile starts at W − 36, and a label with a long unbroken word wraps after exactly `linesPerScreen` characters.